The request classes, CommodityListRequest among them, pass a bare literal 2 to the builder's urlType to choose how the call is sent. Readers can't tell what 2 means, and it is easy to mistype. Each call should name its request mode clearly.

CommodityListRequest builds its JSON payload with PostRequest.SendJson and then calls builder.urlType(2) before params, shouldCache, listener and build. That 2 is a magic number. Its meaning lives elsewhere, probably in RequestHelper, which seems to define the request modes. MarketPageRequest, CommodityTypeListRequest, EvaluateRequest, ProductConfigRequest and the other request classes repeat the same literal, so the fix belongs across all of them, not in one file.

I'll replace the literal with RequestHelper.MODE_POST and import RequestHelper from the http package. This only holds up if MODE_POST really equals 2. That still needs checking in RequestHelper, because a different value would silently change the mode these requests use. Nothing else in the chain should change, including the params string and the per-class shouldCache choices. A quick test or a look at the built request should confirm that urlType still resolves to the same mode as before.